The navigation drawer code no longer fits the reworked base activity. It still goes through static helpers on the activity to reach the toolbar manager and to refresh the drawer items. It also uses the old location of the menu item factory and the old way of binding the drawer grid. On top of that, its views, menu adapter, grid controller and current drawer mode are all private. The drawer should talk to the activity through its instance API. Its state should be readable from outside, with the drawer mode changed only by the drawer itself.

Right now DrawerManager keeps views, menuAdapter, drawerController and drawerMode private. When the drawer mode changes it calls BaseActivity.getToolbarManager(activity)!!.setDrawerMode(...). When the grid reports items through onItemsAvailable it calls BaseActivity.refreshItems(activity). BaseActivity is being reshaped: toolbarManager and drawerManager become public properties with private setters. The screen's drawer item becomes a navigationItem property that refreshes the drawer once the activity is at least started. Properties such as isDrawerLocked now live there as well. So the static lookups should give way to plain member access: activity.toolbarManager for the mode, and activity.updateDrawer() for the refresh. I keep the !! on the toolbar manager, so a missing manager still throws, as the existing comment states.

Other code, probably BaseActivity and the drawer tests, needs to read the drawer's views, adapter, controller and mode. I am making those public rather than adding one getter per caller. Only drawerMode changes at runtime, so it gets a private setter. That way the state logic in this class stays the only writer, and the toolbar can't fall out of sync with the mode.

Two outside moves also touch this file. MenuItemFactory probably now lives inside MenuItem2, so the import changes. ChooserGridLayout probably binds with attach() instead of load(). The call stays right after the listener is set, because the adapter must already hold its items at that point. Tests should check that opening and closing the drawer updates the toolbar's state through activity.toolbarManager. They should also check that a grid items callback triggers a drawer refresh.